The P2P client class is hard to read because several local variables and a parameter have misleading or meaningless names. The hashed conversation id is called "hasint". The encoded KCP output buffer is called "object" even though it is a byte array. The incoming packet parameter of the receive method is called "c". The byte count returned from the KCP receive call is called "str", which suggests a string. Please give these clear, descriptive names so the media and control-message paths are easier to follow and maintain. Behaviour, log output and the public method signatures' types must stay exactly the same.

In the constructor, the code builds a string from the peer and the device UUID and hashes it with AppUtils.hashString. It logs the hash and assigns it to user, which becomes the KCP conversation id. The KCP subclass's output callback encodes the outgoing data through SendData with the KCP data type. It wraps the result in a P2PMsg addressed to the client's ip and port and queues it on mClientMsgQueue. kcpReceive takes the raw packet and looks at the RTP payload type in the second header byte. Type 97 with isP2POK set is passed up as audio. Type 98 is parsed as a JSON control message from byte 12 on. Anything else goes into KCP, is updated, and is read back with Recv into a 1600-byte buffer. That result is then dispatched as video (96) or JSON (98).

The problem is purely naming. "hasint" is a typo-like name for a hash. "object" hides that the value is a byte array. "c" says nothing about the packet. "str" is the worst, because it holds an int byte count from kcp.Recv and is compared with 12 and used to size arrays. A reader could easily take it for a string length or a decoded string. I want names that state what each value is: hash, bytes, data and received.

I am keeping this a rename only, not a refactor. The receive method has obvious duplication between the direct-98 path and the KCP-98 path, and rtp_head is copied only to read one byte. Tidying that would mix behaviour risk into a readability change. So the logic, the comparisons (size > 12, received > 12) and the array sizing stay exactly as they are. One detail to watch: the debug log in the constructor prints the literal text ">>>>hasint =". I am leaving that string alone so log output stays identical for anyone grepping logs. Only the variable it concatenates changes.

Renaming the parameter of kcpReceive from c to data is invisible to Java callers, because parameter names are not part of the signature. No other file needs touching. Inside the anonymous KCP subclass, I need to check that the new local name bytes does not shadow a field of KCP or P2PClient. It is a fresh local inside output, and the code reads data and size from the callback's own parameters, so nothing else is affected. In kcpReceive the new name received must not collide with anything in that scope. The method already uses data only as the parameter, and exdata, rtp_head_ex and tmp_data keep their names.

For edge cases, every reference to the old names must be updated together. If one System.arraycopy still pointed at c, or one array allocation at str, the file would not compile. That is a useful safety net but not a behavioural check. The branches where received is 12 or less, or where the payload type matches nothing, still do nothing. isP2POK gating is unchanged on both media paths.

A test should pin down behaviour across the rename. Feed kcpReceive a packet with payload type 97 and confirm p2pReceiveDataCall gets the full byte array with flag 0. Feed it a type-98 packet and confirm process receives the JSON that starts after the 12-byte header. Push a KCP-framed type-96 packet and confirm the callback gets exactly the bytes Recv returned, with flag 1, and that ip and port are updated. A constructor test can confirm the conversation id still equals the hash of the peer:uuid string.